After the tour group departure date bottom sheet is restored, fragment restoration does not validate all the restored date-list fragments. When initialization throws, the sheet shows only an error toast and is left with no usable pages. It should restore correctly, or rebuild its pages if restoring fails.

Today the restore check takes `fragments.subList(0, dateTypeCount - 1)`. Since subList's end index is exclusive, this checks only the first `dateTypeCount - 1` entries. The last date-type slot is never confirmed to be a `DepartureDateListFragment`. A state with the wrong fragment in that slot still passes and goes to `restoreFragment(dateTypeCount)`, which can then throw or produce the wrong pages. Using `dateTypeCount` as the end index covers every date-list slot. The size check already requires `dateTypeCount + 1` fragments, so the range stays in bounds.

The catch block currently logs to Crashlytics and shows a toast, then stops. `fragmentList` may be half-filled by then, so I clear it and call `createFragment(dateTypeCount)` to rebuild from scratch, the same path used when restoration isn't possible. The toast stays as well. Tests should check that restoring with a non-list fragment in the last date slot creates fresh fragments, and that an exception during init still leaves a full fragment list.